Several local variables in ComponentChecker have meaningless names (z, z2, i3), which makes the network check and the manifest component checks hard to read and review. In isNetworkConnected, one holds a network type label that goes into a log line. In the component check, the others record whether the push service, a particular activity, and PushActivity were found with the expected settings. I want these locals to have names that say what they hold, so maintainers can follow the checks without tracing every assignment. Nothing about what the code does, logs, returns or throws should change.

In isNetworkConnected there is a String local called z. After the active NetworkInfo is confirmed as CONNECTED, z is set to one of three decoded strings depending on whether getType() is TYPE_MOBILE, TYPE_WIFI or something else. It is then appended to a StringBuilder after logTag and written to the log file before the method returns true. So z is just the label for the connection type. I'll call it typeName, which is what a reader expects there.

The component check has three similar flags. The first, a boolean z, walks the ServiceInfo array from getPackageInfo with GET_SERVICES. It becomes true when an entry whose name matches PushService.class.getName() has a processName ending in the expected suffix. If the match exists but the suffix is wrong, the loop throws GetuiPushException, and if z is still false at the end, it throws as well. That is pushServiceFound. The second, z2, does the same over activityInfoArr. An entry that passes the processName, theme (Theme_Translucent_NoTitleBar) and exported checks sets it to true. I'm naming it gActivityFound; the exact activity it tests for is decided in a branch I'll re-read before settling on the name. The third, i3, is set to 1 when an activity whose name PushActivity.class.getName() ends with passes the process and theme checks. That becomes pushActivityFound.

The only problem is readability. Single letters and numbered suffixes tell a reader nothing, and in a method that throws the same exception type from many branches, that makes review error-prone. The fix is to rename the locals and leave everything else alone.

I'm choosing not to restructure anything. pushActivityFound stays an int assigned 1 and compared with == 0, even though a boolean would fit its use. Changing the type would move this past a rename, and I want behavior to stay identical, including every throw path. The same goes for the loop counters i, i2, i4 and the names length, length2, length3. They are ordinary counters, and renaming them adds churn without clarity. The decoded string arguments stay exactly as they are; I'm not touching them or what they mean.

Edge cases here are about scope. z and the later flags live in different blocks, and z sits inside a try whose catch is named unused2. I need to check that none of the new names is already declared in the same or an enclosing scope; I don't expect a clash, but javac will catch one anyway. Every read and write of each variable has to be renamed together: the break-setting assignments inside the loops, the negated checks after them, and the sb3.append call for typeName. Nothing outside these methods refers to these locals, so no other file needs to change.

For tests, the point is that behavior doesn't move. isNetworkConnected should still return true for a connected mobile or wifi network and write the same log text. The component check should still pass for a correctly declared service and activities. It should still throw GetuiPushException when PushService is missing or in the wrong process, when the matching activity has the wrong theme or isn't exported, and when PushActivity is absent or has the wrong theme. If existing tests cover these paths, they should pass unchanged.